The live news tab and the Twitter page share one WebView field. When the live news tab is hidden after another page has opened, it reloads the live news page into that other page's view and replaces its client. Hiding the tab should leave other screens alone, and showing it should load only into its own view.

Right now LiveNews.setUserVisibleHint reloads whenever Constant.webView is non-null, on both true and false. LiveNewsPaperTwitter assigns the same static field. Once it has opened, any visibility change on the live news tab drives whichever WebView was inflated last. That includes the hide that happens when the user leaves the tab, so the Twitter screen gets its client swapped and its page replaced. A per-fragment field would be cleaner, but the static field probably has other readers that still need a look. So I keep it, and when the hint turns true and getView() exists, I point it back at this fragment's own webview before loading. Skipping hides also removes a pointless reload. The hint can still arrive before onCreateView, and the getView() check covers that.

The test extends the existing one that shows the tab and checks twitter.html. It then opens LiveNewsPaperTwitter, records its WebViewClient, hides the tab, and asserts with assertSame that the other view's client is unchanged.